Several of our files import common types under opaque aliases: RxJava's Single is imported as t_2, CoroutineScope or okhttp's RequestBody as f0_2, and ResponseBody as h0_2. Signatures like `t_2<String>` or `adRequestListener: f0_2?` cannot be read without checking the imports. Reading and reviewing the code should not need that. Public signatures, KDoc and call sites should use the real type names.

In the BoltAdTechSdk interface, `io.reactivex.rxjava3.core.Single` is imported as `t_2` and `kotlinx.coroutines.CoroutineScope` as `f0_2`. So the default `getSerializedBoltPlaybackRequestAdParameters` returns `t_2<String>`, and the `adRequestListener` parameter of the builder helper is typed `f0_2?`. The same alias names mean different types in different files. `f0_2` is CoroutineScope here but okhttp's RequestBody in the mux network code. Some files alias the RxJava 2 `io.reactivex.Single` and others the rxjava3 one, both as `t_2`. That makes the aliases actively misleading. I will drop the `as` clauses and use the plain names.

This file already imports `io.reactivex.Observable` from RxJava 2 without an alias. Importing rxjava3's Single by its real name does not collide with it. Still, I need to check that no file ends up importing both Singles unaliased. Behaviour, overloads and the Java-facing signatures should not change, because aliases are purely source-level. I'll update each file that uses these aliases, including KDoc that says "t_2" and calls like `t_2.just` and `t_2.error`. There is no new logic to test. A full compile of every module, plus the existing tests, should confirm that each rename resolves to the same type as before.